Our PDF operations (splitting into single pages, splitting by page ranges, merging, saving chosen pages, and turning images into a PDF) call the PDF library only through single-letter classes and methods such as `k`, `e1`, `l3`, `copy.a(...)` and `image.d(1)`. Nobody can tell what these calls do without tracing them. That makes the code hard to review and risky to change. It also ties us to a library build that no one can easily upgrade or replace. I want the same operations written against the PDF library's normal, readable API, with exactly the same output files and page contents as today.

PdfOperations currently reaches the PDF library only through opaque names, and the page-count check in SplitPDFView does the same. From how each call is used, I can map it to a concept:
- `k` is a document that is opened and closed.
- `l3` is built from a file path and reports a page count through `e()`.
- `e1` is a copier that wraps a document and an output stream. Its `a(reader, page)` imports a page and its `a(imported)` appends it.
- `c4.a(document, stream)` attaches a writer.
- `t.a(path)` loads an image.
- `i0.b` is a page size whose `C()` and `x()` give the width and height.
Once mapped, these are plainly the lowagie classes Document, PdfReader, PdfCopy, PdfWriter, Image and PageSize.A4.

The problem is not wrong behaviour. It is that the code cannot be read or reasoned about. The comments already have to explain what a bare call means, for example "Read after image.c(...)" and the note about the bound `pageCounter.e()`. I plan a strict one-for-one replacement:
- `copy.a(copy.a(r, i))` becomes `copy.addPage(copy.getImportedPage(r, i))`.
- `e()` becomes `getNumberOfPages()`.
- On the image, `c` becomes `scaleToFit`, `a0` and `Z` become `getScaledWidth` and `getScaledHeight`, and `d(X, Y)` becomes `setAbsolutePosition`.
- The document's `a((m) image)` becomes `add(image)`, and its bare `a()` becomes `newPage()`.
- I read `image.d(1)` as the alignment setter, and the constant with that value is probably Image.MIDDLE, so I use the named constant instead of the literal. I'll confirm that value in the library before relying on it.

I prefer this to restructuring the methods, for example sharing one helper for all the copy loops or wrapping streams in try-with-resources. A pure rename keeps each method's control flow identical, so the result can be checked line against line. Any behavioural cleanup belongs in a separate change with its own review.

Edge cases stay exactly as they are because the loops don't move:
- Page numbers passed to the reader are 1-based. The single-page split loops from 1 up to and including the page count.
- The selected-pages save converts the zero-based list with `+ 1`.
- Range splits iterate from `[0]` to `[1]` inclusive, so a range whose start exceeds its end still adds nothing.
- In imagesToPdf, the width and height must still be read after scaling, so centring uses the scaled size. X and Y remain half the leftover space on an A4 page.

Other places need the same treatment. SplitPDFView builds a reader only to count pages, so it switches to `PdfReader.getNumberOfPages()` with the same IOException handling. Any other code that imports the single-letter classes probably needs the same change. The build also needs a dependency that really provides the `com.lowagie` packages, and the old library reference has to go. I still need to check the Gradle files and any shrinker rules that mention the old package, since keep rules written for the old names would no longer match.

Tests should pin down output rather than internals:
- Splitting an N-page file into single pages yields N files of one page each.
- A range split produces a file whose page count equals the sum of the inclusive ranges.
- The separate-ranges variant yields one file per range, numbered from 1.
- Merging gives the total page count of the sources.
- Saving pages [0, 2] keeps the first and third pages.
- For imagesToPdf, each image gets its own page, and the image is scaled to fit A4 and centred. A wide test image makes the centring easy to assert.